Generated model classes use inconsistent names for the hooks that bracket flattening, such as prepareFlatten/completeFlatten versus prepareSerialization/finishSerialization. Their JSON deserialize overrides also omit the IOException that the parser can raise. Unify these across the models so the code compiles cleanly and reads consistently.

Right now SecurityCheckupQueryModel.flatten calls prepareFlatten() before flattening its security-checkup child, and completeFlatten() after adding the offset and just before endObject. Sibling models use other pairs for the same bracketing, such as prepareSerialization/finishSerialization. I'm standardizing on a single pair, beginAccess()/endAccess(), probably provided by the shared base class. Those calls stay exactly where they are. The offset ordering (child flattened before startObject(1), slot 0) does not move.

deserialize takes a JsonParser, and reading tokens can throw IOException. The signature doesn't declare it, so it has to say throws IOException. Several sibling models already declare it, and the others need the same. That likely requires the overridden interface method to declare it too, and the IOException import must be present in each file. The body, including returning 0 for non-object input, stays as it is. A test should flatten this model and read slot 0 back. It should also check that deserialize returns 0 when the token isn't START_OBJECT.